The doc comments on the premium gate entry points, such as WalletPremium and the WalletScreenKt helpers, describe their calling shape in unclear, inconsistent terms. Readers should be told plainly that each takes an explicit composer, in the same words across all screens.

WalletPremium takes a modifier, an onClick, a Composer and a changed int. It casts its screen to a function of Composer and Int and invokes it. Its KDoc calls this a "Compiled form (explicit composer)". The WalletScreenKt object's KDoc uses the same "compiled form" wording for the screen and its add-wallet dialog. The sibling comments for savings, analytics and export say the same thing in other words, and some name a FeatureGateContent "kind 2" or "kind 3". That phrase is vague, and the kind numbers bind the comment to details of the caller. What actually matters to a reader is that the composer is passed explicitly.

I am rewording the comments only. Each one now says the function takes an explicit composer, as FeatureGateContent or the restart lambdas call it. No signature, cast or invocation changes, so runtime behaviour stays as it is, and there is nothing new for a test to pin down beyond the build still compiling. The other premium entry points probably get the same wording so the set reads alike. I still need to check the remaining files for any leftover "compiled form" or kind-number phrasing.